In AirframeMechanics' ground-contact friction, the local holding the horizontal forward direction is named `adown`, which reads like "down" and misleads anyone tuning braking. It should be renamed to say what it is, the along-track direction, with no change in behaviour.

The friction block runs once for all contacts. It flattens `forward` onto the horizontal plane and normalises it, and the comment warns that `unit` throws if there is no horizontal part. It then builds a perpendicular `side` vector. It removes a fraction of the velocity component along the flattened forward, 0.015 plus up to 0.22 scaled by clamped brake, and 25% of the sideways component. The vector is named `adown`, yet it is horizontal and the comment calls it "along-track". The name suggests a downward axis and hides that `side` is derived from it. Renaming it `along` makes the code match the comment.

I am only renaming the local and its four uses: the two in the `side` construction and both terms of the along-track removal. The arithmetic, the clamps and the 0.25 side factor stay as they are. The zero-horizontal-forward throw is unchanged. A test should confirm identical `dv` before and after for a few forward, brake and velocity cases.